The P602 (change of social status) test only checks the parameters built for the EDS signature and then stops. The actual submission is never exercised, so a broken sign-and-submit flow would go unnoticed. The test should cover signing, the resulting status and the history entry.

Right now the test in P602FragmentTest opens the form and finds the P602Fragment in the container. It calls getParamsForEDS and checks that socialstatus, dopStatus, ocms and lastName come out as "15 151 PAYS ТУЛЕГЕНОВ". Nothing after that runs, so the continue button, the SMS signing step and the backend response are untested. I want the test to go through to submission, the way other service tests probably do, using the shared helpers in the Services activity class. I'll use those helpers instead of driving the SMS dialog by hand, which keeps this test in step with the rest and needs only one new import.

After clicking "continue_button" and passing the result to Services.signWithSms, the test should check two things. Services.status(s) should equal the in_processing string resource. The screen dump from s.show() should contain "Change of social status", which shows the request appears under its service title. I pass s.show() as the assertion message so that a failure prints what is actually on screen.